The listener that decides whether the bottom shadow on the choose-plan screen is visible reads binding views through one-letter names (`e` and `a`). It also casts its view to `BottomFadingEdgeScrollView` without using the result. The code is hard to read and tied to an unclear binding layout. It should use meaningful binding names, so the once-only visibility check stays easy to follow and stays consistent with the other subscription screens.

Today `ScrollFadeListener` removes itself from the view tree observer on its first global layout. It then casts `view` to `BottomFadingEdgeScrollView`, a local that is never used. It reads the height of child 0 of `getBinding().e` and the height of `e` itself. It sets `getBinding().a` to alpha 0 when `e` is at least as tall as its child, and to 1 otherwise. The logic is fine, but the names hide that `e` is the scroll container and `a` is the bottom shadow.

I'll switch the reads to `scrollContainer` and `bottomShadow` on the binding. I'll drop the pointless cast and its import, and rewrite the comment to match. The sibling `NavigationBarColorListener` and `ScrollShadowUpdater` move to the same `scrollContainer`/`bottomShadow` names, so the binding and layout for `ChoosePlanFragment` probably need those IDs; that still needs checking. The `>=` comparison must stay as it is, so equal heights still hide the shadow. A test should pin three cases: content shorter than the viewport gives alpha 0, equal heights give alpha 0, and taller content gives alpha 1.